When the health diary is recreated, for example after a rotation or when the process is killed and brought back, it crashes if the photo picker's headless fragment is still attached. The camera button attaches that fragment just before opening the picker, so this is easy to hit. The diary should come back with that fragment restored, and there should be a regression test covering it.

EmptyFragment only has a constructor that takes a PublishSubject<List<FileEntity>> and a maxCount. The class is marked @SuppressLint("ValidFragment") to silence the lint warning about that. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-arg constructor, and that step fails for this class. MedPartPhotoView's camera button adds the fragment before the picker opens, so a configuration change or process death while the picker is up breaks the diary. The cleanest fix is to give both constructor parameters defaults, a fresh PublishSubject and a maxCount of 5. The existing callers stay the same, and Kotlin then produces the no-arg constructor the framework needs. The other route, moving the arguments into a Bundle and a factory method, would mean changing every call site, and the subject can't go into a Bundle anyway.

One caveat: a restored instance carries a new subject that nobody subscribes to, so a picker result delivered after restore probably goes nowhere. It no longer crashes, but that path may still need a closer look. I'll update the KDoc to say why the defaults exist. The test builds IndexActivity from openDiary(), adds the fragment under a tag with commitNow(), calls recreate(), and asserts that the tag now resolves to an EmptyFragment.